When a touch on a colored button is cancelled, the button stays in its pressed color. This happens when a parent scroll view takes over the gesture, for example. It should go back to its resting color whenever the touch ends, cancelled or not. Right now it looks stuck as if it were still held down.

TouchColorListener sets the drawable to pressedColor on action 0 (ACTION_DOWN) and back to restColor on action 1 (ACTION_UP). Every other action leaves the color alone. When the system cancels a gesture, the view gets ACTION_CANCEL (3) and never gets ACTION_UP. So the drawable keeps the pressed color until some later touch completes. The fix is to treat action 3 the same as action 1: set restColor and invalidate. I'm keeping the existing numeric comparisons and updating the comment to mention 3, so it still explains the raw codes. Switching to named MotionEvent constants would read better, but it isn't needed here. ACTION_MOVE and the other actions should still leave the color unchanged.

CroppedImageTouchListener has the same gap. Its ACTION_UP branch resets mode to 0 and schedules a refresh, but a cancel would probably leave it stuck in dragging mode, so I'm adding ACTION_CANCEL there too. A test should check that DOWN followed by CANCEL brings the drawable back to restColor, and that MOVE does not change the color.